The static initializer in R$styleable carries comments that only repeat what the code already says. They explain how the JVM runs a static block, count the entries of an array, or say that the order of independent assignments doesn't matter. They add noise to a file that is mostly attribute-ID tables. The initializer should read as plain data, with no change to any array contents or to behaviour.

The static block fills each styleable array. Some, like GradientColor and GradientColorItem, are built from inline array literals. The others are filled into a local array element by element and then published to the static final field. Several comments sit above these steps. One explains that the JVM runs the block once at class initialization and that each final field must be assigned exactly once. Another says Capability has entries at indices 0 and 1. Another says FontFamilyFont's valid indices run 0 to 9. The last says LoadingImageView being assigned last doesn't affect any result. Each of these restates what the Java language or the array sizes already make plain, so I'm dropping them. I'm keeping the comment about filling a local array before publishing the field. It explains why the code uses that shape, and that is not obvious from reading it.

Nothing executable changes. Every array length, every index, every ID value, and the order of assignments stay exactly as they are, so class loading and the field contents are identical. No other file needs touching. No new test is needed. If one exists, it only needs to confirm that the styleable arrays keep their current lengths and values.